The dialog builder in CheckDialog casts every findViewById result explicitly, for example (LinearLayout) and (TextView). These casts are now redundant and cause lint warnings and clutter. The code should drop them, with no change in behavior, matching the same cleanup across the rest of the app.

In the CheckDialogBuilder constructor I inflate R.layout.dialog_check and look up layout_content, layout_button and tv_back, casting each result by hand. Newer SDKs declare findViewById as a generic method that returns the type expected by the assignment, so these casts do nothing except add noise and trigger redundant-cast warnings. I'm making the same cleanup in the presenters, activities and holders, so this file should match them. The other choice is to keep the casts, which only leaves the warnings in place.

Dropping the casts doesn't change runtime behavior. A view of the wrong type still fails with a ClassCastException, now at the assignment instead of at the explicit cast. The loop that builds TextViews from items and everything after it stays the same. The one thing to confirm is that the project compiles against an SDK where findViewById is generic. No new test is needed beyond checking that the dialog still inflates and shows its items and the back button.